Toast messages across the app are produced through many different ToastUtils classes in scattered packages, plus an unclearly named helper `h` in the max-length edit texts. This makes toasts inconsistent and hard to maintain. All toast calls should go through one shared utility.

In MaxLengthEditTextX, the input filter rejects an over-long insertion by returning "". Before that it shows a toast by calling `h.a(context, ...)`, imported from the unclearly named package g3.o.a.d. The message depends on the input type: "数值长度不能超过" plus maxLength plus "位" for number input, and "字数不能超过" plus maxLength otherwise. NegativeMaxLengthEditText has the same pattern and also logs through an unclearly named `b.a`. Many activities import ToastUtils from twenty-one different packages. I want a single app.util.ToastUtils and the call ToastUtils.show(message).

Going by the signature of its show call, the new show takes no Context. It probably uses an application context internally, which still needs checking before I rely on it from a filter. Otherwise, in this class I only swap the import and the two calls. The message text, the input-type check and the "" return stay as they are. The other widgets and activities get the same import change, and the old helpers can go once nothing else references them. A test should check that an over-long insertion returns "" and shows the message that matches the input type.